The field in the internal frame that is passed to the spreadsheet's unit conversions is called `result`. That name suggests it holds a computed outcome, which misleads anyone reading the code that sizes the count cells and bars. It should have a name that says what it is actually for, and behaviour must not change.

The private Object field `result` does only one job that I can see: it is the second argument to `convertTo(MeasureUnit.Pixel, ...)`. That call turns the width of column 1 and the height of row 0 of `currentDataSheet` into pixel sizes, `ColWidth` and `ColHeight`, which set the scale of the count bars. The name `result` reads like the outcome of some calculation, when in fact it is a context handed to the conversion. Renaming it to `conversionContext` makes that role plain. A comment or a local variable would also help, but a new name fixes the confusion everywhere the field is used.

The rename alone changes nothing at runtime. The field's type and its default value stay the same, and so does the conversion. I still need to search the file for any other uses of `result` that read or assign this field, including reflection or name-based access. I must not touch local variables that happen to share the name. Nothing new needs a test; the existing behaviour of the bar sizing should simply be unchanged.